In the member list, rows can stay dimmed after recycling when the list is opened for forwarding or for adding an admin, even though those rows should be fully opaque. The "in my local contact" label can also stay hidden. And the profile callback can crash when a recycled holder no longer has a member. Rows should look correct and the callback should not crash.

The bind path sets the row alpha only inside one branch for particular activity identifiers. When the selection's activity identifier is "ACTIVITY_IDENTIFY_TRANSMIT" or "identify_add_admin", nothing resets rootView's alpha. A recycled holder therefore keeps whatever alpha a previous bind gave it. I'll add an else-if for those two identifiers that sets alpha to 1f, so they get a known state. Rewriting the whole alpha logic would reach more than this. The async profile callback in bindIfSameUser calls member.getUid() with no guard. If the holder's member is null when the callback lands, it throws. I'll fold a member null check into the uid comparison.

In bindProfile, the local-contact branch sets the orgText text but never its visibility. The comment says empty text hides the view, so a row that was hidden before can stay hidden. I'll make it visible there. A test should rebind one holder across activity identifiers and check alpha. It should also deliver a profile to a holder whose member is null, and confirm the local-contact label shows.